In QuienesSomosActivity, and in MainActivity too, the view lookups cast the result of findViewById explicitly. Those casts are redundant with the generic findViewById and the IDE flags them as warnings. The code should be cleaned so the warnings go away and the lookups read plainly, with behavior unchanged.

In onCreate, QuienesSomosActivity looks up the ScrollView textAreaScroller and the two buttons btn_gral and btn_innovation, and casts each result by hand. Since findViewById became generic, the return type is inferred from the variable it is assigned to. So these casts add nothing and only produce "redundant cast" warnings. I will drop the casts and keep the declared types ScrollView and Button. The inferred type then does the same job, and the animation setup on scroll stays exactly as it is.

This is only correct if the project compiles against an SDK level where findViewById is generic. That probably holds, given the warnings, but I will confirm compileSdk before touching more files. MainActivity gets the same treatment for its three buttons, plus a shorter Intent.ACTION_VIEW. Runtime behavior does not change, so no new test is needed. A successful build and the screen still opening with its slide-up animation are enough.